In MainRecViewModel, the public count of hot movie items is named `MovieSize`, with a capital first letter. Kotlin properties are expected to start lowercase, and the sibling property `hotSize` already does. The odd casing makes callers and comments look inconsistent. The property should follow normal naming while keeping its meaning and private setter.

`MovieSize` is a `var` with a private setter. The view model sets it from the size of `getHotRecommendMovie()`, defaulting to 0. It is assigned before `postValue` so observers see counts that match the posted list. `hotSize` next to it is camelCase, so `MovieSize` is the outlier. I rename it to `movieSize` rather than adding a lowercase alias, because an alias would leave two names for one value. The type, the default, the private setter and the place where it is assigned all stay as they are, so behaviour does not change.

Every reader has to follow the rename. MainRecFragment's item decoration reads `mViewModel?.MovieSize` twice when it computes the column offset for items after the movie section, so both reads change to `movieSize`. Its nearby comment already says movieSize. The comments in the view model that mention the name also need updating. I still need to search the project for any other use of `MovieSize`, for example in other fragments or in tests. A compile of the project is the main check. If a test exists, it should confirm that `movieSize` equals the number of hot movie items after loading.